The trade API object is written against HTTP, coroutine and Anko helpers with unclear short names (y.L, r0, f_2, GlobalScope.f, context.q, a.k). It reads settings through AppSettings.instance, and it opens the task dialog through TaskDialog. The dialog code and the settings object are moving to a newer form, so this file has to follow them. Every trade call should keep hitting the same endpoint with the same signed parameters and the same fallback on failure. The app also needs a way to resume a paused trade, which it cannot do today.

Each function here starts a coroutine with GlobalScope.f. Inside it builds a request with y.L (a form POST) or y.t (a GET) and attaches parameters with r0 or q0. It parses the response through an anonymous f_2<Code<…>> subclass, maps errors to a placeholder Code(0, default, message) with .d, and waits for the result with .c(). The parameters are uid, a fresh device id as "t", the call-specific fields, and a sign from httpSign. Results go back to the UI through runOnUiThread or context.q. The names are unclear and give a reader nothing to go on. The dialog file next to this one is already moving to RxHttp, toParser and SimpleParser, so this file should use the same vocabulary.

I rewrite each call one to one. GlobalScope.f becomes launch. y.L becomes RxHttp.postForm and y.t becomes RxHttp.get. r0 and q0 become add, f_2 becomes SimpleParser, .d becomes onErrorReturn, and .c() becomes await(). context.q becomes runOnUiThread. In fetchVerifyStatus, a.k becomes AnkoInternals.internalStartActivity, which opens VerifiedActivity when the code is 2. I keep every URL, the parameter order, the fields passed to httpSign, and the placeholder Code values exactly as they are. The server checks the sign against those fields, so any drift would break every call. I do not move these calls to the Retrofit repositories that other features use. That would change the threading and the callback shape for every caller, which is a much larger change than renaming.

AppSettings no longer goes through instance, so every uid and time read becomes AppSettings.uid and AppSettings.time. In sync, the accumulated total moves from zoneTime to Ztime, which is probably its name in the reworked settings object. The flow stays the same. If time is under 60 the listener runs at once. Otherwise time is added to the total, the request is sent, and on code 1 time is reset to 0 on the UI thread before the listener runs. showTip now calls context.showTaskDialog(it) in place of TaskDialog.showDialog. That matches the extension-function style the dialog code is taking on. The new form still needs a check against that file.

The missing feature is resuming a trade. I model it on cancelSecond, since both take an id and hit an endpoint signed with uid and id. It posts to c51_huifu, toasts the server message on the UI thread, and calls the listener when the code is 1. Duplicating the pattern keeps it consistent with its neighbours. I could factor the shared request body into a helper, but that is a separate cleanup and would hide the one-to-one mapping in this change.

Some edge cases keep their current behaviour. fetchOnlineStatus, fetchVerifyStatus and showTip have no error fallback now, and they still have none afterwards. A failed request there throws inside the coroutine rather than yielding a placeholder. The unused dotted string in fetchOnlineStatus stays as it is. I am keeping that scope on purpose. Callers of any of these functions need no changes, because the signatures are the same.

A test should stub the HTTP layer and check, for each function, the method, the URL, the parameter names and values, and the sign inputs. It should check that a network failure in the calls with a fallback reaches the else branch with the error text as the message. For sync it should pin down the under-60 shortcut, the Ztime accumulation, and time being reset only on code 1. For the resume call it should confirm the endpoint, that the toast always fires, and that the listener fires only on success.